The screens read their ad settings through the preference helper under two different names: `getPref` in some activities and `getPrefValue` in others. Both do the same string lookup with a default. The locale helper's entry point is called `apply`, which is easy to mix up with Kotlin's `apply` scope function. That makes the calls confusing to read and easy to misuse.

I want one clearly named string accessor used the same way on every screen, and a locale entry point whose name says what it does. Every preference key, default value and call order must behave exactly as it does today.

Right now this activity reads its native-ad settings in `loadNativeAd` through `PrefUtill.Companion.getPref`. It reads `widgetNativesonoff` with default "on", and the admob, adx, Facebook and sequence ids with default "". It pushes those into `AdsUtil` before creating the `AdInflater`. `onBackPressed` does the same for the interstitial keys before calling `showActivityInterstitial`. `onCreate` calls `LocaleHelper.INSTANCE.apply(this)` before `loadNativeAd`. The other screens follow the same pattern, except that `LocationScreen` reads its keys through `getPrefValue`.

The problem is naming, not behaviour. Two accessor names for one operation mean readers have to check whether they differ, and new screens copy whichever one they happen to see first. The `INSTANCE` call shows that `LocaleHelper` is a Kotlin object. A member named `apply` on it reads almost like the stdlib `apply { }` in Kotlin callers, which is probably why it feels wrong. I am settling on `getString` for the preference read, since that matches what it returns and the familiar `SharedPreferences` naming. I am settling on `applyLocale` for the locale call. I am not adding a typed wrapper per ad slot or moving the key strings into constants. That would be a larger redesign, and here I only want the call sites to agree.

This must stay a pure rename at each call site. Every key string stays byte-for-byte the same. That includes the odd spellings like "Squence" and the mixed casing such as `widgetBackonoffadmob`, because stored and remote-config values are keyed by them. Correcting them would quietly turn ads off or leave empty ids. The defaults stay "on" for the on/off switches and "" for ids. The order also has to hold: the `AdsUtil` setters run before `AdInflater` reads from shared state, and in `EnableNotificationScreen`, `SharePreferences.init` still runs before the locale call and the later reads.

Beyond this file, `FeedbackScreen`, `EnableNotificationScreen`, `LocationScreen` and the other callers switch to the same two names. `PrefUtill` and `LocaleHelper` themselves still need a look. Either the old names become the new ones, or they stay as thin delegates for a while. If they are removed, any caller I miss will fail to compile, which is the safer outcome. Kotlin callers of `LocaleHelper.apply` need checking too, since a leftover `apply` might still compile against the scope function and do nothing.

A test should confirm that `getString` returns the stored value when a key exists and the given default when it does not, for both "on" and "" defaults. It should also confirm that after `applyLocale` the activity's configuration carries the saved language, just as it did before the rename.